A test series right now carries only its id, title, logo and purchase flag. It has no way to say whether it is an offline test, and it has no pricing. Screens that offer a test series for sale cannot show a price, an offer price, a pre-GST amount or a short price note. They also cannot route offline tests to their own flow. The model should expose these values from the server data.

TestSeriesModel is a plain Serializable holder whose fields are filled from the server response, probably through Gson. It has private fields for id, title, logo and isPurchased, each with a getter. The purchase and offline-form screens need more from it: whether the series is an offline test, the list price, the offer price, the amount before GST, and a kicker line to show beside the amount. That matches the priceKicker and priceWithoutGst carried by the new PaymentDetailsModel. The simplest fit is to follow the existing pattern. I add private String fields offlineTest, price, offerPrice, priceWithoutGst and priceKicker, each with a read-only getter.

I keep every value as a String, like isPurchased. That way I don't parse numbers or booleans here, and callers decide how to read an empty or missing value. Missing keys will come back as null, so callers have to handle that. I still need to confirm that these JSON key names match what the server sends. A test should deserialize a sample test series and check that each getter returns its value, and that a response without these fields returns null.